In the sticker share popup, the left Save button saves the sticker right away, even when the sticker is still locked behind a coin price or VIP. A locked sticker should instead lead to its VIP or coin page and save nothing. Unlocked stickers should still save as before.

Today the left view of the popup's bar calls StickerPageCallback(this, 4), which probably goes straight to saving the sticker without looking at whether it is unlocked. The right view closes the popup through action 7, and that stays as it is. StickerPageCallback appears to handle several numbered actions. Action 1 is probably the entry point that first routes a locked sticker to the VIP or coin page and only saves once it is unlocked. I plan to switch the save button to that action rather than add a second lock check inside the fragment, so the button follows the same route as the rest of the sticker page. Before relying on it, I still need to confirm that action 1 really falls through to a normal save for stickers that are already unlocked. I will also update the comment above the click handlers.

The test should pin down the locked case. It creates a sticker with priceInfo.coinPrice set to 30 and opens the popup with that sticker and a saved avatar. It then clicks leftView and idles the main looper. It asserts that the next started activity is CoinCenterActivity and that the content resolver recorded no insert statements, meaning nothing was saved. The VIP-priced case and the unlocked-save path should keep working too, and existing save tests are probably worth re-running for that.